The widget flag that says whether a ScrollingLabel or status icon is currently shown is named `active9`. The name says nothing about what it means, so tests and callers that check visibility are hard to read. It should carry a clear name. Tests that check whether a widget is drawn should then read plainly.

I am about to rename the field `active9` to `drawn` on the widget classes. The ScrollingLabel used in the training test and the song status icons in `panel.songIcons` both expose this flag. The training test checks it when stamina lands exactly on the cap of 50, to confirm the ENOUGH_IS_ENOUGH message is showing. The tour battle test checks it to confirm the confusion icon is visible. The flag marks whether the widget is drawn, so `drawn` states that directly. I rename the field itself rather than adding an accessor beside it, because tests read the field directly and a second name would only spread the confusion.

The rename reaches beyond these two tests. The widget classes that declare the field, and every place that sets or reads it, probably need the same edit. I will search the project for any remaining `active9` references. Nothing should change in behaviour. The existing assertions should stay as they are: the capped-stamina message and the ordering of the paralysis and confusion icons.